The add-activity screen no longer compiles. Other files have renamed the generated binding fields of the shared toolbar layout, and the file-picker library in use now exposes a different builder API. This screen still sets its title, registers its action bar, and starts the photo, document and file pickers through the old names. It needs to build again and keep its current behaviour: the "add activity" title in the toolbar, an up button, and the three attachment pickers. Each picker should still open with the current selection and the message-attachment theme.

Right now AddActivityActivity writes the title through binding.toolbarInclude.footerLayout and passes binding.toolbarInclude.contentLayout to setSupportActionBar. Those names are unclear for a title text view and a toolbar. The included layout's views are probably being renamed across the app, and MessageConversationActivity already points at titleText and toolbar on its toolbarInclude. I'll use the same two fields here. The screen then still hides the default title and shows the up arrow, because the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls stay as they are.

The attachment dialog has three handlers: photos, documents and files. Each one gets FilePickerBuilder.getInstance(), sets request code -1, passes the matching selection list, sets R.style.MessageAttachmentTheme and launches. The picker library's API has moved. WorkExpenseActivity now calls setSelectedFiles, setActivityTheme and pickPhotos instead of the older selected-photos/theme/start calls. I'll make only those two renames in each handler and keep pickPhotos, pickDocuments and pickFiles as the launchers. That leaves the request code and the per-type lists (photoPaths, docPaths, filePaths) unchanged. I won't add setMaxCount, because this screen never set one.

Two edge cases need checking. First, setSelectedFiles has to accept the list types these fields hold. If the library expects something other than string paths, the fields' element types need a look, and so does the result handling in onActivityResult, which may read paths under a different key in the new version. Second, MessageAttachmentTheme has to satisfy whatever parent theme setActivityTheme expects. Other activities using the toolbar include or the picker need the same renames, and the build will catch any that are missed. For testing, I'll confirm the screen inflates with the title and back arrow. Then I'll confirm each picker opens themed and preselected, and that picked items come back into the matching list.